Several identifiers across the app are misspelled, which makes the code harder to read and search. In the full-screen song view, the local preferences variable is called `screenSppreferences`. It should have a correctly spelled name, and the keep-screen-on behaviour should stay exactly as it is.

In `FullScreen`, `screenSppreferences` holds the "myScreenPreference" shared preferences. It is read once to get the "screenOn" boolean, which defaults to true, and that value decides whether `FLAG_KEEP_SCREEN_ON` is added to the window. The stray "Sp" is just a typo. I'm renaming the variable to `screenPreferences` and updating its one use.

The preference file name "myScreenPreference" and the key "screenOn" must stay as they are. Renaming those strings would orphan values users have already saved, and since "screenOn" defaults to true, anyone who turned the setting off would silently get it back on. Only the Java identifier changes. This belongs to a wider spelling cleanup: in `Favourite`, `sortspeditor` becomes `sortEditor`, and the adapter's `intilizeSongs`, `setOnRecyclerClickLister` and `RecyclerClickListerner` get correct spellings. Those adapter renames have to be applied in the adapter and in every caller together. Compiling is enough to check this file, and a quick manual check that keep-screen-on still follows the saved setting would confirm nothing else moved.